On the third-party (e.g. QQ) account registration screen, someone can request a verification code for one mobile number, then change the number field and still finish registration. The account ends up bound to a number that never received the code. The registration should be refused instead, with a clear "mobile number not matching" message.

Right now ThirdPartyUserRegistAct, on the next button, only checks that the typed code equals securityInfo.getSecurityCode(). It never checks that the mobile field still holds the number the code was requested for. So a user can type the code, edit et_mobile, and the registration request goes out with the new number. The fix is to capture the trimmed mobile text in onResponseSuccess, when the code arrives, as mMobileNumber. Then, inside the matching-code branch, I compare it to the current mobileText and show the mobile_number_not_matching tip and return if they differ. Storing the number when the code arrives is the only point where we know which number the code belongs to. The string resource probably still needs adding.

The test uses an openid extra and the QQ name. It sends the code to 13800000010, changes the field to 13800000011, fills in the password and clicks next. It should assert that the dialog shows mobile_number_not_matching and that no registuser request was made.